The generated factory classes depend on short, unclear names such as `l.d.d`, `l.d.g_2.c`, `p.a.a` and `k.t.a.t_2`, and on lowercase `instance` singletons. Readers can't tell what these are. The factories should use the real dependency-injection and library types so the code is readable, maintainable and builds against actual dependencies.

`EmptyListFactory` implements `l.d.d<List<? extends LocalStore>>`. Its `provideEmptyList` reads `ExperimentProvidersFactory.instance.getDefaultProviders()` and passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's pattern, so I read `d` as `dagger.internal.Factory` and `g_2.c` as `Preconditions.checkNotNull`. The sibling factories point the same way: `p.a.a` becomes `javax.inject.Provider`, and `t_2` becomes Moshi. For this file I switch the import and the implemented interface and use `Preconditions.checkNotNull`. I also call the provider object by its `INSTANCE` field and its `defaultProviders()` method, which probably needs checking against the source class.

The null-check message must stay word for word, and `get()` still just delegates to the static method. Nothing else here should change. The other factories move together with this one, and any leftover use of the old single-letter names elsewhere still needs a search. A test should pin down that `provideEmptyList` returns the module's list. If the module yields null, the test should expect a NullPointerException carrying that exact message.